Callers that work with a material's stock in a particular department cannot find out when that department's stock record was last written. A lookup is wanted, by material id and department, that returns the last write time. It should return zero when no record exists, and a missing department should mean the default department. Callers can then judge whether stock figures are fresh or compare them with records over a time range.

The cache manager already exposes DAO-backed helpers such as the option record listing. It can also resolve the default department through getDefaultDepartment. Nothing in it reads the per-department stock table. I'll add a small query on materialDeptStockDtoDao that filters on MaterialId and DeptId and returns the first match's updateTime. When a caller passes a null department, I substitute the default department's id. If the default department itself is missing, the id becomes null, and I need to check how eq behaves with a null argument in this query builder. The result may well just be empty, which falls through to 0. Returning 0L when no row exists keeps callers simple.

This probably pairs with the new time-windowed stored-in sum in the in-storage model, so the two can be combined. A test should check three things: an existing row returns its updateTime, an absent row returns 0, and a null department resolves to the default department's row.